When a member crops a new profile photo, the upload dialog's texts (the status line, the percent and the "Uploading …" indicator) are set from the background thread that runs the upload, not from the UI thread. On a phone that can throw or corrupt the dialog. The present test cannot catch this, because a text change under Robolectric rarely triggers the layout request where the phone's thread check throws. I want those texts set only on the UI thread. I also want the profile test to fail whenever any of them is changed off it, and to confirm that the uploaded file is the saved crop.

In NoahGramMemberProfile, the upload routine finds progress_values, progress_bar and process_percent in the dialog's view and then resets the progress bar and sets "Initializing upload...", an empty percent, and "Uploading " plus the name. That code probably runs on the background thread that starts the upload once the dialog shows. The fix there is to wrap those four settings in runOnUiThread. The later progress callbacks probably need the same check.

The harder part is making the test catch this. Robolectric's view thread check only fires on a layout request, and a text change seldom makes one. So I'll add a helper to GramTestBase that takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and gets its custom view. On process_percent, progress_values and uploads_indicator it attaches a TextWatcher. In afterTextChanged, the watcher checks whether the main looper is the current thread. If not, it records the view's resource entry name in a synchronized list and throws AndroidRuntimeException with the phone's message. Throwing keeps the behaviour faithful to a phone, and recording the name still reports the fault if the background thread swallows the exception. Using a watcher rather than a shadow keeps the check limited to this one dialog's views.

The helper can only attach after the dialog exists and before the background upload touches it. So the test must produce the crop result and install the watchers while background work is held, probably via Screens.startHoldingBackground. It then waits until either the list is non-empty or the photo URL no longer contains "/seed/", and asserts the list is empty. The test should also check that exactly one file is saved in Noah/Files and that the uploaded bytes match that file. The existing check that the uploaded image is square stays.